When forcing a replica reload fails, the error log records the wrong exception, which hides the real cause. Also, the conflict and object-change listeners are unregistered from the Personal connection and not from the adapter's own connection, so they may never be detached. Both should use the right object.

In the reload path, the inner catch gets the exception as ex. It then logs e, which is probably the exception from an enclosing handler. So when forceReloadReplica fails, the log shows an unrelated error and the actual failure is lost, even though the user still sees the load-error notification. The fix is to log ex. The notification text does not change.

unregisterConflictListener and unregisterAObjectListener call Personal.getConnection(). The adapter has its own getConnection(), and the register methods probably add the listeners through it. If the two connections differ, removeObjectChangeListener on Personal's connection does nothing, and the listeners stay attached and keep firing after the adapter is torn down. I'll switch both unregister calls to getConnection() so they are symmetric with registration. I still need to confirm that the register methods really use getConnection().

A test should register, then unregister, and check that no more callbacks arrive. A second test should make a reload fail and check that the logged throwable is that failure.